The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The IDE and lint flag these as redundant because findViewById is generic on current API levels. This adds noise and warnings throughout views, adapters and activities. Remove the redundant casts so the warnings go away and the view-binding code is easier to read, with no behaviour change.

In this fragment's header setup, the code looks up the image view, the date, title, view-count and tags text views, and the tags layout. Each lookup casts explicitly even though findViewById already infers the target type from the assignment. The casts are leftovers from older SDKs where the method returned a plain View. Dropping them changes no runtime behaviour, because the inferred generic type gives the same checked cast. If a layout id ever points to a mismatched type, it still fails with a ClassCastException at the assignment. Adding @SuppressWarnings would hide the noise instead of fixing it, and converting to view binding would be a much larger refactor.

The same cleanup belongs in the other adapters and activities, including NewsAdapter, BannerActivity, EventMoreActivity and the subscription adapters. While I'm there I can also drop an unused import. The exception is inline uses like ((TextView) x.findViewById(...)).setTypeface(...). Those casts are needed because there is no assignment to infer the type from, so they stay. No new test is needed. A clean build and existing screens rendering as before is enough.